The table click handler in the pick results panel is hard to read. Its parameters carry generated names such as paramMouseEvent, paramPickResultsPanel and paramByte. It also sets the detail dialog's close behaviour with the bare number 2, so a comment has to explain what that number means. The same naming problem runs through the sibling listener classes. I want these classes to read like ordinary hand-written Swing code, with descriptive parameter names and named constants instead of magic numbers. Behaviour must stay exactly the same: which clicks open a dialog, how the dialog blocks, and how it closes.

Right now mouseClicked takes a MouseEvent named paramMouseEvent. It finds the column with getColumnIndexAtX on the event's x coordinate. It works out the row by dividing the event's y by the table's fixed row height, and it ignores the click unless that row is at least 0 and below getRowCount. For a click in column 2 it builds a modal JDialog, titled with the row's PlotSettingsSource name, and calls setDefaultCloseOperation(2). The 2 only makes sense because a comment says it disposes the dialog. The constructors take a PickResultsPanel called paramPickResultsPanel and a byte paramByte, which the Javadoc already says is unused.

My plan is a rename only. The event becomes e, the panel becomes panel and the byte becomes unused. The literal 2 becomes WindowConstants.DISPOSE_ON_CLOSE, which has that value, and that needs an import of javax.swing.WindowConstants. With the constant in place the comment no longer needs to decode the number. It can just say that setVisible blocks because the dialog is modal, and that closing the dialog disposes it, which ends the block. I could also rename i and j, or remove the unused byte constructor altogether. I'm leaving both for now. The byte overload is part of how the package-private constructor is wired up, and removing it means checking every caller, which is outside a naming cleanup.

The same renames go into SelectionInfoListener (owner, table, clearOnEmpty, unused), FallbackPainter's byte parameter, and DialogCloser (e, handler, dialog). That keeps the naming consistent across the panel's helpers. The other callers probably need a quick check, but only the parameter names change, so nothing should break. A test should confirm that a click in column 2 on a valid row still opens a modal dialog whose close operation is DISPOSE_ON_CLOSE. It should also confirm that clicks below the last row do nothing.